Several tests need a server whose only remote accepts connections but never replies, so they can hold the app in its connecting state. Each test sets this up by hand with the same lines. The setup should be shared so the tests stay consistent and shorter.

Right now StartTest.theProtocolChangeIsRefusedWhileConnecting, ConnectTest.aTapWhileConnectingCancels and ConnectTest.theWatchdogStopsWarnsAndReportsTheIp each open a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 5. Each then writes a "client\nremote 127.0.0.1 <port>\n" config into server(). The socket accepts connections at the OS level but nothing ever reads or writes, so the connection stalls. Both test classes extend AppTest, which already owns server(), so this is the natural home for a helper that does both steps and returns the socket.

The helper returns the ServerSocket rather than just the port so callers can keep using try-with-resources and the socket gets closed. Once the three call sites use it, the InetAddress import is dead in StartTest and ConnectTest, and AppTest needs InetAddress and ServerSocket imports. StartTest's imports can also be tidied. Test behaviour should not change, and the three existing tests should pass as before.